The splash screen code passes bare magic values to framework APIs. It uses the integer 1 for the HTTP method of the ad-config request and the string "connectivity" for the system service lookup. Readers have to know these encodings by heart, and a typo compiles silently. The code should state its intent with the named framework constants, and its behaviour must not change.

At the moment SplashActivity builds its AppPackageJsonRequest with a literal 1 as the method argument. In Volley that value is POST. The activity sends the request to the getAds endpoint with a 75000 ms timeout, one retry and a 1.0 backoff multiplier. isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. Both literals work, but they hide intent. I plan to use Request.Method.POST and Context.CONNECTIVITY_SERVICE instead. That means importing com.android.volley.Request and android.content.Context, since neither is imported now.

This is a readability pass and not a fix. The resolved values must stay the same, so POST stays POST and the service name stays the same string. The retry policy, the URL, the listeners and the null check on getActiveNetworkInfo should stay untouched. The same cleanup belongs in the other screens that pass 0 or 1 to Volley requests, and in places like MediaLoaderThread that use raw preference modes and stream types. Each literal should map to the constant with the same value. Some files probably already import an unrelated type called Request, and those need a look. There is no new behaviour for a test to pin down. It is enough to check that the build compiles and that the splash flow still fetches ads and falls back when offline.